The shopping cart landing list no longer builds. The shared expandable adapter base, the image loader and several models (catalog, catalog item, checkout request, the suggested-item listener) have been reworked with new method and field names. The other list adapters have already moved to the new names; the cart adapter still calls the old ones. I want it brought in line so the cart, order summary and order success screens build and behave as before. Callers also need a single call that shows a finished order: its cart plus its order number in the success row.

The cart adapter overrides the base adapter's hooks by their old names: createGroupViewHolder, bindGroupViewHolder, createChildViewHolder, bindChildViewHolder, getGroupViewType and getChildViewType. The privilege, food detail and food remark adapters already override onCreateGroupViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, getGroupItemViewType and getChildItemViewType. So the base class has settled on that set, and with @Override on each method the cart adapter cannot compile until it uses the same names. The bodies only delegate to createRowViewHolder, bindRow, createItemViewHolder and bindRowDetail, so only the signatures change.

The model renames reach further into the file. The remarks list on the catalog is now categoryNames. It drives three things that must stay consistent: whether the Remarks and Space rows are added in each of the three row layouts, the child count of the Remarks group, and the text bound at each child index. If I miss one of these, the row count and the binding disagree. Then an empty list could still add a header, or a child index could go past the end of the list. So I rename all of them together, and I fix the comment that says the child index maps to the list.

For food entries in the catalog, the product is now read from catalogItem.group, and the null check that sends other entries to the promotion branch stays as it is. On the checkout request, isInstant becomes isInstantOrder, and the scheduled value comes from channel. The comment above it still talks about scheduledTime, so it needs a look to make sure it matches what channel actually holds. The TranslationStore used for cart pricing is now built from checkout.orderId, not locale. That is what the reworked constructor and model seem to expect, though it is probably worth checking that pricing text still resolves the same way. The suggested-item listener's callback is now onAdd. It keeps its analytics event and still forwards to listener.onSuggestedItemAdd.

The image loader's fluent chain changes from into(...).withDefaults().start() to setTarget(...).build().join(), matching what the food detail adapter now does. I considered setting a stub resource as that adapter does. But the cart did not ask for a placeholder before, and adding one would change how the screen looks, so I keep the plain chain for both the product thumbnail and the promotion thumbnail.

Callers that finish a payment currently have to set the order and then set the order number separately. I want one public method that takes the MenuBanner for the finished order, passes it to setOrder and uses its title as the order number. MenuBanner needs importing, and I should confirm setOrder accepts that type. Keeping this as a thin wrapper leaves setOrderNumber available for any caller that still uses it alone.

Tests should check the following. With an empty categoryNames list, no Remarks or Space rows appear in any of the three layouts. With a list of n names, the Remarks group has n children, each child shows the name at its index, and the divider is hidden only on the first one. A non-instant checkout shows the channel value in the time label, and an instant one shows the note. Adding a suggested item still fires the analytics event and the outer listener. The new success call shows the banner's title as the order number.